When Outlook fails to send and the item it produced is not an ordinary email, the fallback to MAPI never runs. Replies without a usable sender address can also fail or leave the 'to' field editable. Sending should fall back cleanly, and such replies should lock 'to'.

In the send path, the catch for a failed Outlook Item.send casts xi straight to EmailXmlObject before deleting it. If Outlook gave back some other kind of item, that cast probably throws a ClassCastException inside the catch, so MapiEmail.staticSend is never reached. I will delete the item only when xi really is an EmailXmlObject, and release it afterwards so its COM reference does not linger. Either way the method still falls through to MAPI. A test should push mail that Outlook cannot create and check that it is still sent through MAPI.

In the reply path, I clear 'to' through rx.getChild("to") but later set NotEditable on xto. setReplyBriefDisplay puts a new 'to' child in place, so xto then points at a stale node. Both uses need a null guard. After the brief display I will fetch 'to' again so the flag lands on the child the reply actually shows.